The activity-modify screen and the circle activity-modify screen each parse the activity JSON passed at launch by themselves, pick out the ID and photos, then fill the form. This duplicated logic can drift apart. Both screens should share one place that reads the launch JSON, fills the form and yields the activity ID.

Today ActivitiesModifyActivity's setup builds a JSONObject from the "activity_json" extra. It reads RESOURCE_ID into activityId and EVENTS_PHOTO and EVENTS_PHOTO_160 into photo and photo160, then calls fillForm(json). It catches JSONException and NullPointerException, the latter covering a missing extra. QuanziActivitiesModifyActivity repeats this block, differing only in reading the extra through a local intent variable. I will move the parsing into the base class's fillForm. It takes the raw string, sets photo and photo160 itself, fills the fields, and returns RESOURCE_ID, or null when the JSON is missing or cannot be read. In that case nothing is filled, the photo fields are left untouched, and the error is still printed.

Each subclass then reduces to one assignment to activityId. This drops the org.json imports here, and value() can become private, which is probably worth confirming against other callers. A test should pin down that a null or malformed extra leaves the form empty with activityId null, and that valid JSON sets the ID and both photos.